The HTTP client wrapper refers to OkHttp through one-letter type and method names (v, y, aa, a()). These are unreadable, and they do not match the OkHttp API that the rest of the networking code is moving to. The wrapper should use OkHttp's public, named API so callers and maintainers can follow it.

Right now HttpClient is a singleton around an OkHttp client that is typed as v. It builds that client with new v(). Its execute method takes a y and returns an aa through client.a(request).a(). Those names are unclear. Callers and the sibling classes are switching to Request, Response and Request.Builder, so this file needs to follow or it will no longer type-check against them. From how it is used, v is probably OkHttpClient, a(request) is newCall, and the trailing a() is the synchronous execute.

I will keep the same shape: the eager static instance, the private constructor, and the single execute method that still throws IOException. Only the types and calls change to OkHttpClient, newCall(request).execute(), Request and Response. I will not add configuration such as timeouts or interceptors, because behaviour should stay identical. Anything else that calls HttpClient.execute with the old types still needs a look. A small test should check that execute returns a Response for a Request against a local mock server, and that network failures still surface as IOException.